In this activity the blood-sugar result screen saves its preferences to MMKV through calls named r, p and o. Those names say nothing about what they do, and they don't match the rest of the codebase, which is moving to the standard MMKV API. Three things are persisted here: the "watched ad" unlock flag, the last-shown article time for each glucose result category, and the per-result science-article unlock position. All three should go through the ordinary documented MMKV writes. The keys, values and error handling must stay exactly as they are, so stored data remains compatible and behaviour doesn't change.

SugarResultActivity writes to MMKV in several places. Each write sits in a try/catch that prints the exception and carries on. The unlock flag uses r with a Boolean (!unlocked) on MmkvStore.mmkv, or MMKV.defaultMMKV() when that is null. The four article-time branches, chosen by result.ordinal 0 to 3, use p with time. The science unlock position goes straight to MMKV.defaultMMKV() with o, under a key built from result.key. These short names are unclear. They look like typed put methods: r for Boolean, p for what is probably Long, o for what is probably Int. The other files in this sweep point the same way, since they show the same names next to Boolean, timestamp and Int values.

I'm replacing each call with encode. MMKV overloads encode by value type, so the Boolean, time and position values should keep the same stored types as long as the parameter types already match. I'll check that time is a Long and position an Int, because an implicit change of type would change how the value is read back. I'm keeping the key strings and the try/catch wrappers exactly as they are. The science-position write still targets MMKV.defaultMMKV() directly instead of MmkvStore.mmkv. Aligning it with the others would move where that value lives, so it's outside a plain API rename.

Other call sites need the same treatment: the pressure, step, deep-link and dialog writers, plus the sync/async flushes in MainActivity and BaseActivity. Some of them also need the holder renamed from instance, storage or getInstance to MmkvStore.mmkv. A test should write through each path and then read back with decodeBool, decodeLong and decodeInt using the same keys. It should confirm the values round-trip unchanged, and that values written before this change still read correctly afterwards.